The downloaded-content sources and queries for artists, albums, playlists, tracks and artist albums-and-tracks return their Realm results under an unclear short type name, `d1`. The signatures should name Realm's own `RealmResults` type so callers can read them and the code stays maintainable.

Right now `RealDownloadedArtistsSource.getDownloadedArtists` returns `Flowable<d1<TrackGroupRecord>>`, importing `app.realm.d1`. It passes the sort setting and search text unchanged to `searchArtists` inside `deferFlowable`. The interface it implements, `DownloadedArtistsSource`, uses the same opaque `d1` in its signature. So do `DownloadedArtistSearch` and `DefaultDownloadedArtistSearch`. `DownloadedArtistListViewModel.storeAndSortArtists` even spells it `g.b.d1`. The name says nothing about what the object is. I'll switch to `io.realm.RealmResults` directly rather than add a typealias, because a typealias would just hide the Realm type again.

Since the type runs through interface, implementation, query and view model, all of these have to move together or nothing compiles. That covers the album, playlist, track and artist-albums-and-tracks sources and their queries. Other query classes and callers probably need a look too. Behaviour should not change: the deferred call and the argument forwarding, including a null searchText, stay the same. A test should check that the source still emits the `RealmResults` the search returns, with the arguments unchanged.